The onboarding screen refers to the pager adapter, the page-change listener and the fragment pager base class through short, unreadable identifiers such as a_2, N_2, ViewPager.j_2 and viewPager.c. This makes the class hard to read, review and maintain. It should use the real AndroidX ViewPager and fragment types and methods, consistent with the cleanup going on in other activities, without changing how onboarding behaves.

Right now OnboardingActivity imports a_2 from a package named A1 and N_2 from androidx.fragment.app. It keeps its pagerAdapter field as an a_2 and extends N_2 in the inner OnboardingPagerAdapter, whose constructor takes a FragmentManager. It attaches an anonymous ViewPager.j_2 through viewPager.c(...), and that class overrides onPageScrolled. From that usage these names are probably PagerAdapter, FragmentPagerAdapter, OnPageChangeListener and addOnPageChangeListener. I am switching to those names and keeping every method body as it is. The field becomes PagerAdapter, the super type of the fragment adapter, so the assignment from OnboardingPagerAdapter still compiles. Other activities are getting the same treatment: Activity Result contracts, Glide, okhttp and retrofit types, and app.util imports.

The risk is that the real types expose a different surface than the short aliases. Any other override inside OnboardingPagerAdapter or the listener that still uses a short method name needs a check, and so does any other call on pagerAdapter. The single-argument FragmentPagerAdapter constructor is deprecated, and I am leaving it alone rather than changing lifecycle behaviour. The main proof is that the code compiles. A quick instrumented check should confirm that the skip and done buttons still react as pages change and that tabLayout.setupWithViewPager still shows the indicators.